The screen tests each carry their own copies of the same user steps: starting and following screens, reading what a screen shows, finding a fragment's view, and picking a picture through the crop flow. The copies drift apart, and callers have to reach for the fragment manager themselves. The tests should share one set of steps in a common base. Picking a photo should then read as two plain steps, tapping the add cell and choosing the image.

At present GradeTest gets a fragment's view by passing bank.getSupportFragmentManager() to view(...). It reads a screen's text with texts(look). It adds a photo with selectPicture(grade, runnable, "score.png"), which takes a lambda that taps the add cell inside the helper. That callback form hides the order of events: the tap happens somewhere inside the helper's sequence. ResultTest follows the same pattern and also calls StubBackend.await(() -> picking(type)) before every pick. The other test groups, such as Me, keep their own server setup and step helpers. A new abstract Screens base now takes on the server start and stop, the saved state, and the open, next and idle steps. I'm moving the tests onto it, so the helpers get one name and one signature.

In this file that means view(bank, GradeFragment.class), taking the activity rather than its fragment manager. It also means shown(look) in place of texts, with the same pipe-joined format, so the assertion strings stay as they are. The photo step becomes an explicit click(addCell(...)) followed by pickImage(grade, "score.png"). Keeping the tap in the test makes the order plain. The shared helper then only has to handle the chooser and crop result, so ResultTest can call GradeTest.addCell the same way. The waits before pick in ResultTest probably get folded into pick itself, which still needs checking. The tests should still show the same things as before: the "保存成功" toast after saving a grade, and the LookGradeActivity text for score 79.